When a content card is reused and given a different view model, the earlier view model's LiveData still updates it, so stale images or text can overwrite the current content. Each card should show only its current view model, without disturbing other cards under the same host.

Right now setupObservers observes every LiveData with the shared host lifecycleOwner. Before re-observing, it calls removeObservers(lifecycleOwner) on the new view model's LiveData. That prevents duplicate callbacks for the same view model, but it has two flaws. Nothing detaches the observers left on the previous view model's LiveData, so that view model keeps writing into this card. And because the owner is shared, removeObservers also strips observers that other cards under the same host placed on that LiveData.

The fix I want is one lifecycle owner per binding. It follows the host until the next assignment ends it, and ending it makes LiveData drop every observer registered under it, whichever view model those observers belong to. A new BindingLifecycleOwner, shared with the other reused cards and rows, does this. I keep it in a binding field, call binding?.end() at the top of setupObservers, and shadow lifecycleOwner with a fresh owner inside the let. The existing removeObservers calls then only touch this binding's own observers. A null viewModel still ends the old binding and attaches nothing. end() only moves to DESTROYED from CREATED or later, because the registry cannot jump there from INITIALIZED.

A test should reassign the view model, post to the old LiveData and check that the card stays unchanged. It should also check that two cards sharing one view model both keep updating.